On the message examine screen, the organization matched to an event's project is chosen by checking whether the project id appears anywhere in a stored organization's serialized data. An organization whose name, description or other id merely contains the project id can be picked by mistake. This can attach the event to the wrong organization or hide the permission message. Only the organization whose company id equals the event's project id should count as a match.

Right now the loop over the array parsed from the "company_without_my_friends" preference calls object.toString().contains(projectId) on each entry. That is a substring test over the whole serialized JSON, so any field at all can produce a hit, including a shorter id embedded in a longer one or a name that happens to contain the digits. Because the loop keeps scanning after a hit, the last such false or true hit wins. What I want is an exact comparison against the company id field. Each stored entry is probably a serialized CompanyVM, so I'll deserialize each JSONObject with Gson into CompanyVM and compare projectId.equals(company.getData().companyId). I'm using Gson rather than walking fastjson keys by hand so the field path follows the model class rather than a guessed key string. I'll double-check that the stored shape really matches what Gson expects.

The null check on projectId guards the equals call. The old contains call would have thrown on a null projectId; now a null simply matches nothing. The last-match-wins behavior stays, though duplicates should now be rare. If getData() can be null for some stored entry, that still needs a look. A test should show that an entry whose other fields contain the project id, with a different companyId, is not selected. It should also show that an exact companyId match is selected.